In the "Mine" bottom list, a row reused after showing the do-not-disturb switch keeps the switch icon and hides its right-hand text. For example, the recharge row can lose its 聊币 balance. Every non-switch row should show its right text and no switch icon, however rows get recycled.

MineBottomHolder branches on the item's tag. The "wurao" branch shows the switch icon, rightIconView, reflecting the do-not-disturb state. The recharge branch ("chongzhizhongxin") and the fallback branch only set rightTextView's text and never touch visibility. The wurao branch probably hides the text and shows the icon, so a holder later rebound to another tag keeps that state. The balance or empty text is then set on an invisible view, and a stale switch stays on screen.

I'll make each non-switch branch set visibility itself: text VISIBLE, icon GONE. I could reset visibility once before the branching instead, but then the wurao branch would depend on overriding a default. Setting the state per branch keeps each tag's layout complete on its own. The existing tag-comparison logic and the wurao handling stay as they are. A test should bind wurao and then rebind the same holder as the recharge row, checking that tv_right is VISIBLE and iv_right is GONE. The fallback branch should be checked the same way.